When a server request fails, the service only broadcasts a request-failed intent. The points-of-interest and mail lists that were waiting on that request stay in their "loading" state and never recover. This happens when the request lands in the server's failed queue, when the response has no JSON, when the status is not OK, and when handling an OK response reports no success. After any failure, the affected list should stop showing as loading, so the user can see it and retry. The existing failure broadcast must keep working.

In the timer handler, the service drains the server's failed-request queue and then the processed-response queue. In four places it sends `INTENT_REQUEST_FAIL` with the request id: for each popped failed request, for a null JSON response, when an OK response's handling leaves `res` false, and when the status is not "OK" (the logged-out case, which then breaks out of the loop). None of these tell `srvPois` or `srvMails` that their request has ended. That is probably why those lists keep a pending/loading flag set forever.

I want one private failure handler that replaces all four inline broadcasts, so no path can be missed. It checks `req.getGroup()` against `SrvPois.REQGRP_POI` and `SrvMails.REQGRP_MAILS` and calls `responseFailed(req.getType())` on the matching model. Then it sends the same broadcast as before. A separate listener that reacts to the broadcast would also work, but the service already owns both models, so notifying them directly is simpler and keeps the order fixed: the model is reset before the UI hears about the failure. I still need to check that `responseFailed` exists on both models and clears the right per-type state. Requests from other groups should only get the broadcast. I also stop starting the `WalkingClient` thread in `onCreate`. Where that client gets started instead still needs a look.

A test should push a POI request and a mail request through each failure path: the failed queue, null JSON, a non-OK status, and an OK status with a false result. It should assert that the matching model's type is no longer loading and that `INTENT_REQUEST_FAIL` still carries the request id. It should also check that a request from another group leaves both models untouched.